The account list item binding is hard to work with. The image view showing the branch picture is named as if it held the account's total amount. The text view showing the branch number is named as if it held the account type. The view model variable is typed as AccountItemViewModel, but the layout hands this row an AccountAdapter. Field names should match what the views actually show, as accountIcon and accountNumber, and the view model should accept the adapter the layout supplies.

Right now the constructor clears tags on accountName, accountTotalAmount, checkIcon and accountType. When the 0x9 bits are dirty, executeBindings passes accountTypeBranchCode to BindingAdapters.setBranchImage on accountTotalAmount and puts accountTypeBranchNumber into accountType. So two of the names say nothing about what their views hold. I rename the two fields to accountIcon and accountNumber throughout: the tag clearing, the image call and the setText call. That way the binding reads the same as the layout. The superclass fields and the layout ids probably have to be renamed in the same step, since the generated base declares them. The comment above the image call still mentions accountType and should get a look.

For variable id 15, setVariable casts to AccountItemViewModel. Any caller that passes the adapter the layout actually supplies gets a ClassCastException. I change both the cast and the setViewModel parameter to AccountAdapter and store the value in mViewModel, which the base class probably declares. I am not adding a dirty flag or a rebind request. The doc comment says a view model change alone triggers no binding pass, and I keep that behaviour. Callers that still pass AccountItemViewModel need updating. A test should check that setVariable(15, adapter) returns true without throwing. It should also check that binding an account sets the branch image on accountIcon and the number text on accountNumber, and that setViewModel by itself leaves hasPendingBindings unchanged.